The map panel hard-codes its laser-scan angles and the robot-marker vertex spacing as unexplained decimal literals, so nobody can tell what they mean or keep them in line with the scan size. The membership array is also fixed at five entries no matter how many vehicles there are. I want these values derived from their meaning and the membership array sized to the real vehicle count, with the drawing unchanged.

Today `startangle` is -2.356194490192345, which is -3π/4, and `stepangle` is 0.006135923151542565, which is 1.5π/768. With `urgsize` at 769 samples, that is a 270° sweep over 768 gaps, but nothing ties the step to `urgsize`. I will write the start as -0.75*Math.PI and the step as 1.5*Math.PI/(urgsize-1). The numerator is a double, so the division stays floating point. `urgsize` is declared above `stepangle`, so the initializer sees 769. The arrow polygon uses 1.2566370614359172 (2π/5) as vertex spacing. Writing 2*Math.PI/5*i gives the same angles, so I will also reword the comment that explains the literal.

`isMember` is sized 5 while the vehicle count is `vnum`. Any code that indexes it by vehicle id can overflow when `vnum` is above 5, so I will size it by `vnum`. A field initializer can only read `vnum` if it is declared earlier and set by then, and I still need to check that. `group_leader` stays at 5, which I will look at separately. A test should check that `stepangle` matches the old literal within a tiny epsilon. It should check that startangle plus stepangle times (urgsize-1) equals 0.75π, that the marker vertices are unchanged, and that `isMember` has length `vnum`.